Two problems with the external hyper-volume model. First, after its context is set up, the shared DLL descriptor is left with exception throwing turned off, so later code that relies on missing functions raising errors silently gets null instead. Second, the bounding box is cached on first use and never refreshed. It may also be computed from bounds that were never fetched. I want the descriptor's mode left as the caller had it, and the bounding box to always reflect the model's current bounds.

In initContext I turn off exception mode on dlldesc so the optional lookups (min bounds, max bounds, step) can come back null without throwing. The mode is never switched back, though, and the descriptor is shared, so later callers get the non-throwing behaviour without asking for it. The fix is to read getThrowException() into a local before disabling it and restore that value after the last optional lookup. Nothing between the save and the restore should throw, because throwing is disabled. Even so, a try/finally is a reasonable alternative if I want to be defensive.

getBoundingBox returns boundingBox as soon as it is non-null, so changes to the bounds after the first call never show up. On a first call it passes the bounds field directly, and that is null if getBounds has never run. I could try invalidating the cache whenever the bounds change, but the model can change on the native side, and I can't reliably hook that. Simpler and correct: rebuild the box on every call from getBounds() rather than the field. I reset boundingBox to null before computing so that a PropertyVetoException leaves it null and the existing catch path returns null. A stale box is never returned.

Tests should check that the descriptor's throw mode after initContext matches what it was before, for both true and false. They should also check that getBoundingBox reflects bounds that changed between calls, that a first call works without calling getBounds beforehand, and that a veto still yields null.